The bitmap font class is hard to read because its drawing code is full of bare numbers. Anchors such as 20, 13, 16, 1, 2, 8 and 32 give no hint of which sides they mean, so every call to align, drawRegion or drawString has to be decoded by hand. The method the canvas calls to decode every module is named as if it built frames, and that misleads anyone who follows it. I want the class and its callers to say what they do, in the platform's own terms, with exactly the same behaviour on screen.

Today BitmapFont passes anchors as plain integers. drawRegion and the off-screen drawString in textImage both get 20. drawFrame and drawString call align with 1 and 8 for the horizontal axis, and drawFrame, drawString and drawWrapped call it with 2 and 32 for the vertical one. drawWrapped builds each line's anchor as anchor & 13 | 16. All of these are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, and 13 is HCENTER | LEFT | RIGHT. A reader who does not know that table cannot see that drawWrapped keeps the caller's horizontal alignment, drops the vertical part and forces TOP, because it has already placed the block itself.

I am swapping in the named constants and not adding local ones to the class. Graphics already defines these names, javax.microedition.lcdui is already imported for Graphics, and the constants are compile-time values, so the bytecode comes out the same. align keeps its signature (at, size, anchor, centre, end), and the call sites now read as "centre is HCENTER, end is RIGHT", which is what the parameter names already suggest. I am writing the drawWrapped mask as the OR of the three horizontal bits and not as an inverted vertical mask. That keeps its value at exactly 13 and avoids clearing BASELINE or any other bit in a different way than before.

The second part is the name buildFrames. Its doc comment already says it decodes every module, and prerender's comment says the frames draw straight from the modules. The name points at something the method does not do. decodeModules matches both the body and the comment. I also update prerender's comment so it names the new method. The four unused int arguments stay as they are, because every caller passes 0, 0, -1, -1 and removing them would be a separate change.

The rename has to reach every caller. In GameCanvas that means the dialogSprite setup in both places it appears, the menuSprite setup, and sprites[31]. The same clean-up covers a few other confusing names elsewhere. TouchHandler.index becomes tappedRow, which is what its class comment describes, and that touches GameCanvas's two transition checks and the GameHost test helper. TouchHandler.paintBase becomes paintPageArrows, after what its body draws. In Sprite, pool becomes lastSpawned, updateMotion becomes updateHitBox, and updateHelper becomes updateTrigger. I still need to search the project for any other references, reflection strings or test code that use the old names, since a missed caller simply will not compile.

There are no edge cases in behaviour, as long as every substituted constant matches the literal it replaces. I check each one against the table. There are two drawRegion calls at 20, one textImage drawString at 20, two horizontal align calls at 1 and 8, three vertical align calls at 2 and 32, and the drawWrapped mask at 13 | 16. The odd argument order in drawRegion, mirrorBase - y - h followed by x, stays exactly as it is. Touching it would change what ends up on screen.

A test should pin down that nothing moves. Rendering a frame, a single-line string and a wrapped block with the main anchor combinations (TOP | LEFT, HCENTER | VCENTER, BOTTOM | RIGHT) should produce the same pixels as before. A test should also confirm that decodeModules still fills built with one image per module width. The GameHost tap helper, now waiting on tappedRow returning to -1, also checks that the touch path still compiles and still resolves.